Several test classes each have their own copy of the pause-quit-confirm key sequence for leaving a round, and their own hand-written polling loops for waiting on a canvas field such as slideOffset. The copies drift. The shared phone test helper should offer both, so the tests stay short and consistent.

Right now Phone.waitFor polls only canvas.state. It sleeps 10 ms between checks and throws an AssertionError that names the state once the deadline passes. RulesTest and RoundTest poll slideOffset with their own loops, which use assertTrue on the deadline, so a timeout gives no useful message. StartTest has a quitRound that asserts intermediate states (1, 22, 0). RulesTest repeats the same presses with only the final check. I'll generalize waitFor into a waitUntil(field, value, millis) that reads any int field reflectively through getInt, and keep waitFor as a thin wrapper so existing callers don't change.

The shared quitRound presses SOFT_RIGHT, DOWN twice, FIRE, then SOFT_LEFT. It ends with waitFor(0, 0), which, if the menu state isn't 0, still sleeps 10 ms once and fails only if the state isn't 0 by the next check. It drops the intermediate assertions; those are probably still covered by RoundTest's pause-menu test, which is worth a check. Every caller must switch to Phone.quitRound and waitUntil. The tests should still assert a return to the main menu, and a timed-out wait should report the field's actual value.